The animation loader in the robot plugin uses types and methods with unclear single-letter names, such as `j_2<f_2>`, `g_2.a(...)` and listener methods called `a`. Callers have to implement these unreadable interfaces just to find out when a Lottie animation has loaded or failed to load. The loader should accept the standard Lottie listener and composition types, and it should load assets through Lottie's normal public API. Callers can then write ordinary `LottieListener<LottieComposition>` callbacks. Behaviour must stay the same: theme and action still pick the asset, load success and failure are still logged, and the caller's callbacks still fire.

Today `loadAnimation` looks up the config for the action. Theme 1 takes it from `themeOneConfigs` and any other theme takes it from `defaultThemeConfigs`. The method then sets the image assets folder and starts the load with `g_2.a(context, assetFileName)`. It chains `.b(...)` for success and `.a(...)` for failure, passing in anonymous `j_2` objects whose single method is also `a`. On success it logs the cost, puts the composition on the view, and then forwards it to the caller's listener. On failure it logs the throwable and forwards it. What these names mean is unclear from the code alone. They line up with Lottie's composition factory, its result listener and the composition type, so I plan to state that directly by using `LottieCompositionFactory.fromAsset`, `addListener`, `addFailureListener`, `LottieListener` and `LottieComposition`.

I could leave the public signature alone and only adapt inside the helper. That would still force every caller to write `j_2<f_2>` and implement `a`, which is exactly the problem. So the parameters become `LottieListener<LottieComposition>` and `LottieListener<Throwable>`, and the callbacks call `onResult`.

Because the signature changes, every caller has to change at the same time. `CardRobotView` passes anonymous listeners for the click, enter and default actions. Those listeners also call `lottieView.a(...)` and `lottieView.i()`, which should become `addAnimatorListener` and `playAnimation`. Other callers probably exist and need a search. The helper logs through `Logger.logMessage` and `Logger.logThrowable`, so those methods have to exist on `Logger`; I need to confirm they do or add them.

The order must not change. The composition has to be set on the view before the caller's listener runs, because the callers play the animation right away. Null listeners must still be skipped. A test should check these points. On success, `setComposition` runs before the listener's `onResult` and receives the same composition. On failure, the failure listener gets the same throwable. Passing null for either listener must not throw. Theme 1 selects the theme-one config, and any other value falls back to the default config.